The short video page test refreshes and loads more but never checks that the feed reflects data changes on the server. When a user deletes one of their own uploads, pulling to refresh the short video list should drop that video. The test should prove it, so a stale or cached feed gets caught instead of passing.

Right now the test taps the second category icon and waits for two videos, with "4" first. It then auto-refreshes and waits for the idle state with two items, auto-loads more, and asserts the count is still 2. That only shows that refresh and load-more leave the list alone. It does not show that refresh actually re-fetches.

I want to change the server state between the first load and the refresh. I'll sign in as 13800000002 and call userDel("11") on the login user repository. I'll do this directly through the repository, wrapped in the existing repeat helper so the callback completes before I continue. Driving the upload-management screen here would add a lot of setup, and the presenter path gets its own test. Once deleted, autoRefresh should settle at RefreshState.None with exactly one item.

The load-more step goes, because it adds nothing to this scenario. The later click on position 0 still needs a row, and waiting for a count of 1 ensures one exists. I still need to confirm that upload 11 belongs to that user and sits in this category in the server fixtures. I also need to check how other tests that share the same fixture data depend on it.